In the pending-assets sync, the results of deleting local assets by external id are held in opaque variables (`res`, `resDel`), so it is hard to see that they are counts of deleted rows. Alongside the wider cleanup of database-call naming (such as the `albumIBulkInsert` typo), these values should read clearly. The sync behavior must stay exactly the same.

In this class two loops call `assetsDeleteByExternalId`. The first handles server assets with status 0. It stores the result in `res`, falling back to -1 when there is no client. If `res` is greater than 0 and a local entity's `externalId` matches the id as text, it posts a sticky `EventAssetLoaded`. The second loop handles status 1. It stores its result in `resDel` and only logs it. Both values are the number of rows deleted, but the names hide that. So the `> 0` check reads like a vague success flag when it really means "something was deleted". I'm renaming both to `deletedRows`. Each lives only in its own lambda, so reusing the name causes no clash. Nothing else changes. The -1 fallback, the `> 0` comparison, the non-null assertion on `it.id` and the event posting all stay as they are.

I'm keeping the log message text unchanged ("!res =" and "!resDel ="). Anyone grepping logs still finds the same strings, and only the interpolated variable changes. This pairs with the `albumIBulkInsert` to `albumBulkInsert` rename at other call sites; the DAO declaration probably needs to match. A test should confirm that a status-0 asset with one deleted row still posts the event, and that zero rows or a null client posts nothing.